When the backend answers with a 5xx status, the app treats it like any other answer. Work the backend already accepted can then show as failed. An example is margin added to a perps position whose positions refresh gets a 503. Users then add it again. A busy or failing backend should count as out of reach, the same as no answer at all: jobs retry it and screens say so.

Today `client(session)` builds an OkHttpClient that has only the `AuthInterceptor`. A 5xx response goes straight back to the caller as an ordinary response. Callers probably read it as a real failure. In the margin flow, a refresh after the backend took the margin ends up shown as "Error". Adding that check to each caller would mean touching many places and would be easy to miss. So I put one interceptor in the client itself. After `chain.proceed` it checks `response.code >= 500`, closes the response so the connection is not leaked, and throws `ServerErrorException(response.code)`. The exception now extends `IOException` instead of `RuntimeException`. OkHttp only passes IOExceptions through to the call, and code that already handles "no network" then treats a 5xx the same way. Codes below 500, such as 4xx, still come back as normal responses. I should still check whether any callers relied on reading 5xx bodies.

A test should stub `GET perps/positions` to answer 503 after a margin adjust. It should assert that the sheet shows "15 @ 70" and not "Error", and it should clear the stub afterwards.